The recruit tests cannot follow what happens after WeChat reports a payment back to the app. Two flows depend on that result: an employer paying to boost a position's ranking, and a candidate's contact details being unlocked for a fee. Neither is covered past the point where the user taps pay. I want the tests to be able to deliver a successful WeChat pay result, with a chosen extData, to the app's pay entry screen. The test should then be able to check what the user sees afterwards.

RecruitSteps already has helpers that stand in for outside apps. The photo step writes a file and feeds a UCrop result back through `shadowOf(screen).receiveResult`, then pumps the host. Nothing plays the part of WeChat after a payment, so anything in `WXPayEntryActivity` and the screens it notifies goes untested. The app probably tells results apart by the `extData` string, with different text for a ranking boost and for buying contact details, so the helper has to take that string as a parameter.

I could start `WXPayEntryActivity` myself with a hand-made intent. That would tie the test to the exact extras the SDK expects, and those would break quietly if the SDK changed. A better route is to build a `PayResp` with `ERR_OK` and the caller's `extData`, and let the SDK's own `MMessageActV2.send` deliver it to the app's package and the entry class. The intent then arrives in the form the entry activity's handler expects. Afterwards I pump the host for 500 so the activity and anything it forwards can settle, and I return the host so steps can be chained, as the other helpers do.

The tests should pin down what the user sees. In RecruitEmployerTest, tapping `rankLayout` and then delivering "提升排名微信支付成功" should show "恭喜您职位排名提升成功". In RecruitCandidatesTest, delivering "获取联系方式微信支付成功" should make the screen show the "微信支付 10.0元" prompt again, which was gone before. The test's comment also says the order is still unpaid at that point, which the assertions cover only through what is shown.